When a province has no cities, the city spinner on the issue-need screen shows a single blank entry. Selecting it can look up a position that the province's city array does not have, so the current city comes out wrong or the screen crashes. The selected city should always match the item the user actually picked.

In mSpinner_2's onItemSelected, the city name is taken as mCitisDatasMap.get(mCurrentProviceName)[position]. The old comment admits this only works if the spinner's adapter was built from that exact array. The adapter can instead hold a single "" fallback entry, probably when the province has no city list. In that case the map lookup returns null, or an array that does not line up with the adapter, and we get a NullPointerException, an index out of bounds, or a stale city name. Reading the value with parent.getItemAtPosition(position) takes it from the adapter that produced the selection, so the index and the data cannot drift apart. I cast the result to String because the adapter holds strings.

The rest of the handler stays as it is. With "" as the city, mDistrictDatasMap.get returns null, and the existing null branch for districts already deals with that. A test should select a province without cities and check that choosing the blank city entry does not crash and leaves mCurrentCityName set to "".